The long-click popup for mass-send messages still refers to the old keyboard helper and to an unclearly named popup config class. Since the helper and the config type have been renamed elsewhere, this listener needs to follow those names so it keeps compiling.

Today `MessageLongClickListener` imports `KeyboardUtils` from the kit utils package. Before it builds the popup, it calls `hideSoftInput` on the `KitMassSendMessageActivity`, so the keyboard does not cover the popup. It then creates the config as `na.c_2`, whose name is unclear, and sets its `h` field to `Boolean.FALSE` before attaching it. Because the keyboard helper is now called `KeyboardUtil` and the config type is `PopupInfo` in the xpopup core package, the old references no longer resolve. I switch the import and the call to `KeyboardUtil.hideSoftInput`, and I construct `com.lxj.xpopup.core.PopupInfo` by its fully qualified name rather than adding another import.

Nothing about behavior should change. The keyboard is still hidden first and `h` is still set false. I still need to check that `PopupInfo` exposes `h` with the same meaning, and that every other caller of the old helper and config names has been updated too. A build plus a quick long-click check that the popup shows with no keyboard covering it is enough to confirm.